The CN and GP ad configs are swapped at each region check. China users get the comment guide and interstitials gated by the GP config, and other users by the CN config. Each region should follow its own config, so that turning one store's ads on or off has no effect on the other region.

In the home controller's exit path, the `RegionChecker.isChina()` branch asks `isGpCommentGuideOpen()`, and the non-China branch asks `isCnCommentGuideOpen()`. The task pages make the same inversion. `CompeteBeautyTask`, `SkinAnalyzePage`, `FaceShapeAnalysisPage` and `BeautyTestTask` gate host event 7 in China on `shouldShowGpInterstitial()` and event 6 elsewhere on `shouldShowCnInterstitial()`. The region branches themselves look right. Only the config getter inside each one is backwards, so the smallest fix is to swap the getters. I am not touching `RegionChecker` or renaming events, because that would ripple further. The 3002 dispatch, `recordAdShown` and the fallback to `exitApp()` stay as they are. The `BeautyTestTask` doc comment describes the swapped pairing and needs correcting too.

The tests need to pin this down per region. In CN, every task page (1000, 1004, 1006, 1007) should show on opening and then on the fourth retake. In the US, with the GP config closed, the interstitial counter should stay at -1. The resume test should be driven by `cnAdConfig`. It should also confirm that an open GP config alone does not show the interstitial in CN.